The browser widget's test does not cover a page load that fails. When the web view reports an error for a URL and then finishes loading that URL, the script should get a failure event carrying an error code and the URL, and no success event. Without a test for this, a failed load could be reported as a success and nothing would catch it.

The test drives the shadow WebViewClient by hand. It checks the started, progress and success events for "?n=2", the request for "app:close", "error 11001" and "back true". It never sends onReceivedError, so the path where a load fails and then finishes is not exercised. I add that case after the app:close override. I send onReceivedError with ERROR_HOST_LOOKUP for url + "?bad" and then onPageFinished for the same URL. This follows the real Android order, where onPageFinished still fires after an error. That order is exactly why a naive client would report success.

I assert two things. First, the prints never contain "success <url>?bad". Second, the collected prints include "failure 1001 <url>?bad", next to the events already checked. The 1001 is not Android's ERROR_HOST_LOOKUP constant, so the widget probably translates platform error codes to its own. I still need to confirm that this mapping, the per-URL failed state that suppresses success, and the script's failure handler print in that exact format. The negative check runs after the runScripts wait, so the async prints have had time to arrive.